The parser that turns a notification alert entity from JSON into a NotificationAlertsQuery.Entity holds the decoded vehicle in a local named vehicle22. The number means nothing and makes the method harder to read and review next to the fields it fills. Rename it so it matches the field it holds. This is a readability cleanup only: parsing results, required-field checks and failures on a missing vehicle must not change.

In EventAdapter3.fromJson the vehicle is read at index 3 through an ObjectAdapter over TypenameAdapter7 with no NullableAdapter wrapper. The result goes into vehicle22, which is later checked with Intrinsics.checkNotNull and passed as the fourth argument to the NotificationAlertsQuery.Entity constructor. The suffix carries no meaning. The other locals are already named after their fields (notificationAlertType, id, startTimestamp), so vehicle22 is the odd one out. I am renaming it to plain vehicle. There is no other vehicle local in the method, so the name does not clash with anything. I am not touching point2 or brariNix here. brariNix is also unclear, but renaming it means first working out what SolsaVio represents, and that deserves its own look. Nearby adapters and parsers carry the same kind of numbered locals (user3, trips2, tracker1, the *1 permission flags), and they get the same treatment alongside this one.

Because this is a pure local rename, every use has to move together: the declaration, the assignment in case 3, the not-null check and the constructor argument. Missing one would fail to compile rather than change behaviour. The argument order to Entity stays as it is. A test should pin down that a complete payload still produces an Entity carrying the parsed vehicle, and that a payload without a vehicle still fails at the not-null check and does not return an Entity with a null vehicle.